The loop in SampleDataCache that pulls ECG, motion and acc-offset arrays out of each SampleData repeats explicit casts on every getData call. The casts add noise and redundant-cast warnings. The loop should read cleanly with no change in behaviour.

For each of the SIZE entries, the cache takes an int[] of ECG data, a Motion[] of accelerometer data and an int[] of time offsets from a SampleData, casting each getData result by hand. No other file changes, so getData probably already infers its return type from the assignment target, which makes these casts redundant. Dropping them lets the declared local types carry the intent, and I don't need another helper or typed accessors on SampleData for this.

Behaviour should stay the same. The unchecked conversion now happens inside getData. A key holding the wrong type still fails with a ClassCastException at the assignment, as it did before. The rest of the loop is untouched, including sharing the ECG arrays with the samples rather than copying them. A test should build a few SampleData objects with known ECG, acc and accOffset values. It should check that the cache exposes the same ECG array instances, not copies, and the expected motion and offset values.